The TCP command classes for file upload are hard to read and maintain. The shared command base class exposes its encoding and decoding hooks, package state, byte buffer, packet length, command and sub-command only under terse prefixed names such as packageCmd, AnalysisCmd, m_bbuf and m_sParameterType, and every subclass and the socket code repeat them. I want these shared members and their accessors renamed to plain, descriptive names (encode/decode, buffer, packet length, command, sub-command, status, data length) across every command and caller. Wire bytes and parsing behaviour must not change.

Today each command subclass overrides packageCmd to fill m_bbuf and AnalysisCmd to parse a reply from it. In this class, TcpCmdFileStart, the encoding side sets m_iPkgSize to name length plus 10+4+1, plus the fnumber length, plus 1. It sets m_sCmdType to 1 and m_sParameterType to 0, calls the base packageCmd, and then writes user ID, file length, name length, the name and the fnumber from offset 4, each string followed by a zero byte. The decoding side returns early when m_iPackageState is negative, or when the reply is shorter than 9 bytes or longer than m_bbuf. Otherwise it reads the result byte and the current file length. Nothing here is wrong in behaviour. The problem is naming: the prefixes say little, "Parameter type" really means sub-command, and "Analysis" means decode, so readers have to learn a private vocabulary.

I am doing a straight rename rather than adding new-named wrappers that delegate to the old members. Wrappers would leave two names for every concept, and subclasses could override either hook, so the socket might call one while a subclass implements the other. A clean rename in the base class has one advantage: every subclass marks its hooks with @Override, so any class I miss fails to compile. It does not silently fall back to the base implementation. I am keeping the subclass-specific fields such as m_sResult, m_lUserid, m_strFilename and m_strfnumber as they are for now, to keep the scope to the shared base API.

The edge cases are about staying byte-identical. The buffer offsets and the length formula must stay as they are: a 5-byte name with fnumber "0" still yields 22 bytes. The decode guards must keep the same bounds, 4+1+4 as the minimum and the buffer length as the maximum, and must still return early on a negative status. Comments that mention the old member names also need updating so they do not point at identifiers that no longer exist.

Beyond this file, the base TcpCommand has to rename its methods, fields and accessors (getBuffer, getPacketLen, setDataLen, getCommand, getSubCommand). TcpCmdFileComplete and TcpCmdFileSend need the same treatment, and so does TcpFileSocket, which calls encode, writes getPacketLen bytes, reads into getBuffer, and dispatches on command and sub-command. Any other subclass or caller in the project still needs a search for the old names.

Tests should pin the encoded bytes of this command for a known name, fnumber, user ID and file length, including the two zero terminators and command/sub-command values of 1 and 0. They should check that decode parses a 9-byte reply correctly and leaves the fields untouched for an 8-byte reply, for a packet length beyond the buffer, and for a negative status.